On the product detail screens, a product whose activity start time (HDKSSJ) is empty or unreadable crashes the price display when an edition is picked in the spec sheet. Such products should show their computed price instead. Separately, "buy now" on a product with no activity tags always opens the activity order screen. Plain products should go to the normal order screen so the order flow fits the product.

Today parseServerTime starts from null and returns null when SimpleDateFormat.parse throws ParseException, and callers call getTime() on the result directly. In the SFKP branch that compares HDKSSJ against fwqsj, an empty HDKSSJ therefore throws a NullPointerException. I could null-check at each call site, but parseServerTime is used elsewhere and those callers would need the same guard. Defaulting to new Date(0) keeps every caller working and reads naturally: an unknown start counts as already started, so jgjs computes the total rather than falling back to HDXSJG. The comments in both activities need updating to say "time 0" instead of null. One thing probably still to check is other callers that might treat epoch as a real date. An empty string is the realistic case, since parse throws ParseException for it.

For the purchase flow, the Intent after caching the address always targets Product_DingDanActivity. I'll choose Product_Normal_DingDanActivity when bean.getHDBQIDS() is empty. This assumes HDBQIDS is never null, which still needs a look. Both Product_XqActivity and Product_XqV5Activity get the same two fixes. Tests should pin the price text (¥100.00) for an edition when HDKSSJ is "". They should also confirm that buying a plain product with a registered address starts Product_Normal_DingDanActivity.